Title formatting has three bugs. First, when a keyword's text is pulled from the lookahead and that keyword has no handler, the command keyword is lost and the remainder is mangled. Second, content placed at a TAB column lands one column too far left. Third, head-separated rows can exceed the usable row width because the line separator is not counted. Output should place and trim text correctly.

When a keyword's text is empty, the code calls appendLookahead(cmd). It then always overwrites cmd with retVal[1] and blanks firstWord. If no branch actually consumes a lookahead for that keyword, retVal[1] comes back equal to cmd. Clearing firstWord then throws away a keyword that later logic expects to consume. I'll only replace cmd and clear firstWord when the returned command differs, so an unhandled keyword stays in firstWord. I should still check that appendLookahead returns the same cmd, unchanged, in that case; the equals comparison relies on it.

In the overflow branch, content cut to spaceleft is written into lineBuffer starting at colno - 1. For TAB the column is already zero-based relative to the buffer, or at least it should start at colno. Other keys keep colno - 1. I compute a start index once and reuse it for both ends of the replace, so the length stays consistent. In applyHeadSep, pieces are cut to m_linesize. Each row also carries m_lineSeparator, so the real limit is m_linesize minus the separator length. The doc comment should say "row width".

Tests should cover three things. An unhandled keyword with empty text should keep its keyword. TAB overflow text should land at the exact column. A head-separated piece longer than the width should be trimmed so that row plus separator fits m_linesize.